In EditVehicleFragment, setSpinnerData fills the car-type spinner using locals named sched, sched1, sched2 and sched3. These names say nothing about which entry each one is, and they read like leftovers from unrelated scheduling code, so the method is hard to follow. Rename them after the spinner entries they hold, without changing anything about how the spinner looks or behaves.

Right now setSpinnerData builds four SpinnerModel objects and appends them to CustomListViewValuesArr. The first has only the label "Car Type" and no image, and it acts as the prompt row. The other three are "Hatchback", "Sedan" and "SUV", each with its dialog drawable. The variables are called sched through sched3, which hides which model is which and hints at a "schedule" meaning that doesn't fit here. The fix is to name each local after its role: prompt, hatchback, sedan and suv. Someone reading the method can then tell at a glance that the first entry is the placeholder, which matters because the code probably relies on index 0 being the "Car Type" row.

I'm keeping the explicit per-entry construction. I could replace it with a loop over parallel label and drawable arrays, but that would mix a structural change into a pure rename, and the prompt row, which has no image, would need special handling. The order of adds, the labels, the drawables and the final modifiers all stay the same, so the list contents are identical. These are method locals, so nothing else should need to change. Existing behavior tests are enough; at most, a test could check that the list order and labels are unchanged.